The code that loads courses and arms course reminders is harder to read than it should be. The weeks loop names its index `week`, though the value is an array position, not a week number. Reminder planning walks an explicit iterator and reuses the name `item`, which earlier means a parsed course entry. Make it clearer without changing which reminders are armed or their request codes.

Today each course's `weeks` JSON array is copied into `course.weeks` with a loop whose counter is called `week`. That reads as if it held a week number, while the actual week number comes from `weeks.optInt(...)`. After the courses are built, the result of `CourseSchedule.plan(settings, courses, System.currentTimeMillis())` is walked with a hand-written `Iterator` and a while loop. Each element is bound to `item`, the same name used just above for the JSON course entry. Both make the block slower to follow, and the iterator is there only because of how it is written; nothing removes elements or needs the iterator itself.

I will rename the index to `j`, and use an enhanced for loop over the planned reminders with the variable named `reminder`. That lets the `java.util.Iterator` import go. The behaviour must stay identical: `request` still starts at 20000 and increments once per armed reminder, and each code is still put into `ids`, as the comment describes. It all stays inside the same try/catch. Any test should only confirm that three planned reminders still arm 20000, 20001 and 20002, and that those codes are recorded in that order.